The feed wrappers in app.feed2 do not build against the real Compose runtime and Kotlin standard library. They refer to Composer, ComposerImpl, CompositionLocalKt, ComposableLambdaKt, Unit and the FunctionN interfaces through short package names that do not resolve, and the remembered-value check compares against an unclear Z.n_2.a sentinel. Separately, the flag LocalizedContent provides to everything under FeedContent tracks whether the screen's generation counter is still 0. The feed subtree needs it to track whether selectedTab is 0. Both problems should be fixed so the package compiles and the feed reads the right signal.

LocalizedContent takes MainScreenKt.DefaultCompositionLocal and provides `state.generation.getIntValue() == 0`, then wraps FeedContent in a remembered composable lambda. The nearby comment says the value is true only while the counter sits at its initial 0, and that once StateCollector stores a nonzero value the subtree sees false. The subtree is the feed tab body, so the flag probably means "the feed tab is the one in front". generation is not that signal. selectedTab is, because it is the value the tab switch changes. I keep the same comparison against 0 and read `state.selectedTab` instead. I also update the class comment and the inline comment so they name selectedTab. I still need to check that the feed really is tab index 0, and that whoever reads DefaultCompositionLocal expects this meaning.

The build fix is mechanical, and it has to be applied to every sibling class at once, or the package still will not compile. In LocalizedContent, FeedContent, ProfileContent, InboxContent, AnimatedSectionContent and the other siblings, I point the imports at androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.Unit. I fully qualify the function interfaces as kotlin.jvm.functions.Function0, Function1 and Function2. Where a remembered value is compared to the unclear empty sentinel, I use Composer.Companion.getEmpty(), since that is the runtime's marker for "nothing remembered yet". The animation.* imports in AnimatedSectionContent still need a look.

A test should pin down the flag. The subtree should read true while selectedTab is 0. After selectedTab becomes nonzero it should read false, even if generation stays at 0. The reverse case matters too: a change to generation alone should not flip the flag. I would also check that the remember blocks still reuse their callbacks when state has not changed.